The main screen's action bar setup passes a bare number, 16, as its display option. Nobody reading it can tell what the value means, and it is easy to break by mistake. The call should state plainly that it shows the custom action bar view, with no change in behavior.

In onCreate, MainActivity calls getSupportActionBar().setDisplayOptions(16) and then setCustomView(R.layout.abs_layout). The 16 is a raw bit flag. In androidx.appcompat's ActionBar it matches DISPLAY_SHOW_CUSTOM, the option that shows the custom view set right after. The code works, but the literal hides why the custom layout appears at all. It also replaces every other display flag, so a future editor might try to "fix" it without knowing what it stands for.

I'll pass ActionBar.DISPLAY_SHOW_CUSTOM in place of the literal and import androidx.appcompat.app.ActionBar. That is the class getSupportActionBar returns, not the platform android.app.ActionBar. I am keeping setDisplayOptions with its replace-all behavior rather than switching to setDisplayShowCustomEnabled. That call would leave the other flags such as title and home alone, which changes what the screen shows. Nothing else should need to change. A quick check should confirm the custom bar still renders with no default title.